When a range deletion of patrimony RPs is too large, the error message tells the user the wrong maximum. It reports the alteration limit instead of the configured deletion limit, and the deletion path may not even raise the deletion-specific error. Users should see the limit that actually applies to the operation they attempted.

In the PatrimonioError enum, INTERVALO_INVALIDO_EXCEDE_EXCLUSAO (code 20) builds its message from ConfiguracoesCDU.getInstance().getLimiteIntervaloAlteracao(). That is a copy of the alteration entry above it. So whenever the deletion error is raised, the number shown is the alteration limit, which can differ from the deletion limit. The fix is to read getLimiteIntervaloExclusao() instead. The message text and the code stay the same, and the cadastro and alteração entries are already correct. The message is built once, when the enum initializes, so a config change probably still needs a restart to show up. That behaviour is unchanged.

The message alone is not enough. In CompraBusiness, the range-size check raises INTERVALO_INVALIDO_EXCEDE_ALTERACAO unconditionally. It must choose EXCLUSAO when compraDto.getTipoOperacao() is TipoOperacao.EXCLUSAO_INTERVALO. Otherwise the corrected entry is never used there. I should also look at whether `limite` in that method is taken from the deletion setting for deletions, since otherwise the message and the check disagree. A test should configure different alteration and deletion limits, submit an oversized range deletion, and assert that the deletion error is raised and that its text contains the deletion limit.